Every item holder binding a row casts the inherited `binding` field to its concrete view-binding type on every access, for example `((ItemDetailBinding) binding).month`. This is noisy and easy to get wrong. Holders should use their binding directly with its real type, and the rows should display exactly as they do now.

In `PayerWallHolder.bindViewEntry` I set the month and day from `entry.getDate()`, the title, and the author as the first description line. Each time I first cast `binding` to `ItemDetailBinding`. The same pattern appears in `BlogDetailHolder`, `PodCastDateHolder` and `BlogImageHolder`, which uses `ItemImageBinding`. The generic declarations such as `DateItemDetailHolder<PrayRequest, ChurchPra…` and `AreaItemHolder<BlogEntry, ItemImageBinding, …>` suggest the binding type is already a type parameter. So the field could be typed by that parameter instead of a raw base type. I still need to check the base holder classes and make sure `DateItemDetailHolder` fixes that parameter to `ItemDetailBinding`. If it doesn't, the plain `binding.month` accesses won't compile.

I could add a typed getter in each holder. Typing the inherited field once is simpler, and the compiler then checks every access. This change shouldn't alter behaviour. The hide-date check, the show/hide of the author line and the date-box toggle keep their logic, including the explicit VISIBLE for reused holders. Because the edit is mechanical, a successful compile plus a quick look at the list rows is the main check. A test, if any, would check that the month, day, title and author text render unchanged.